The login observer serializes the login response through a `json.GsonHelper` class that is not a standard library type. That dependency should go. The stored `loginResponse` JSON must be produced by the regular Gson library, so other screens such as the profile model can read it back with Gson.

Right now, after a successful login, `LoginStateObserver` resets `batteryNotificationSent` and builds a `GsonHelper` from the `json` package. It serializes `loginResponse.getResponse()` with that helper and writes the string under `loginResponse` in `defaultPrefs`. The `ProfileModel` side is moving to `new Gson().fromJson(..., LoginResponse.Response.class)`, so the writer and the reader should use the same, well-known serializer. I will import `com.google.gson.Gson` and construct a plain `Gson`. Its `toJson` call has the same shape, so the rest of the block stays as it is. I could wrap Gson in a project helper instead, but that adds nothing here.

Edge cases: default Gson omits null fields. Field naming must round-trip with what `ProfileModel` expects, which probably holds if `LoginResponse.Response` uses plain fields or `@SerializedName`. Other uses of `GsonHelper` elsewhere still need a look. A test should log in, store the response, and read it back into `LoginResponse.Response` with matching user info.